Two error paths in the cloud connection base class misbehave. If a needed local directory cannot be created, the failure is silently ignored. When building a SQL error from a cloud exception that has a cause, a null message can trigger a NullPointerException. Both should fail cleanly with proper SQL errors.

When the file `f` does not exist, the code calls `f.mkdirs()` inside a try block and ignores its return value. The catch only turns a thrown exception into error 7009 with state "08001". Since `mkdirs` normally reports failure by returning false rather than throwing, a failed creation goes unnoticed and breaks later. I'll check the return value and throw the same 7009 exception when it is false. I also check `isDirectory()` when `mkdirs` returns false, so another process creating the directory at the same moment isn't treated as an error. Any thrown exception still reaches the existing catch, as before.

Later, `emsg.contains(imsg)` throws a NullPointerException if either the cloud exception's message or its cause's message is null. I'll chain a next exception only when the cause has a message, and always chain it if `emsg` is null. Tests should cover a directory that cannot be created and causes with null messages.